The delete-account use case, like much of the app, still logs through our in-house `logging.Logger` wrapper. We are standardising on Timber everywhere so logging has one entry point and one configuration. The debug output should stay the same; only the mechanism changes.

Right now `DeleteAccountWithServerUseCase.execute` calls the server's `deleteUser` and logs twice with `Logger.d`. The first call records the user uuid and whether the call succeeded. The second records the parsed `AuthResponse`, which comes either from the successful body or from a Gson-parsed `AuthResponse.Failure` with the status code attached. The goal is only to move off the custom `Logger` to Timber, so I swap the import for `timber.log.Timber` and turn each `Logger.d` into `Timber.d`. The format strings use `%s` placeholders, and Timber's varargs formatting takes them the same way.

The same swap is needed across the other use cases, view models and helpers that import `logging.Logger`. There the old calls vary (`log`, `debug`, `error`, `instance.e`), so each one has to be mapped to `Timber.d` or `Timber.e`, keeping any exception argument first. Whether `logging.Logger` can then be deleted still needs a look. A Timber tree has to be planted at startup, or nothing gets printed. Any test should check that the deletion result and its status code come back unchanged, not the log output.